DownloadTask's iconUrl field is reused to hold the local path of a downloaded apk, so icon URL and file path share one slot. Readers have to learn the trick, and comments keep explaining it. Give the apk path its own clearly named field and use it everywhere.

Today DeleteApkFilesThread walks the task list and, for each DownloadTask with a non-null iconUrl, builds a File from it and deletes it if it exists. The delete() result is ignored. So iconUrl is really the apk path here. The same overload appears in NotifyReceiver, BaseAppAdapter, DetailPage and MainActivity, where comments in the last three explain that "iconUrl is used as the file path". It shows up again in AppScanner, where the scanned and renamed file path is written into iconUrl. The root cause is one field holding two meanings, which invites bugs if anything ever tries to load the icon from it.

I add a dedicated apkPath field on DownloadTask and switch every reader and writer of the path over to it. In this thread that is the null check and the File constructor; the skip rules for null and missing files stay the same. The other option is to keep the field and add more comments, but that leaves the trap in place. I also drop the now-redundant comments at the other call sites, and the downloader that sets the path after a transfer probably needs the same switch. Any persistence of iconUrl for downloaded tasks also needs a look. Tests should assert the downloaded file lands at t.apkPath with the expected bytes. They should also check that status-4 handling reads apkPath.